The result-callback dispatcher for the service, support, trip-files, expense-edit and expense-report screens refers to Kotlin runtime, coroutine and Bundle helpers through short, unclear package and method names (bd, cd, jd, oc, j0.c_2, app.task.a2_2, and calls such as Intrinsics.g or Intrinsics.o). This makes the code hard to read and ties it to names that the real Kotlin, kotlinx.coroutines and AndroidX libraries do not provide. It should use the standard library names instead, like the neighbouring click listeners, while every permission and activity-result path keeps behaving exactly as it does today.

Right now the dispatcher switches on a mode and casts the incoming object to either a permission map or an ActivityResult. For the permission cases it null-checks the fragment and the map with Intrinsics.g and Intrinsics.d. It then scans the map, stops at the first false entry and treats an empty map as granted. On a full grant it either launches printing in the presenter scope through a2_2.G(scope, null, null, lambda, 3), opens the file chooser sheet with arguments built by j0.c_2.a, or invokes a stored callback. If that callback was never set, it calls Intrinsics.o("callback"). The two ActivityResult cases check that q is -1 and r is non-null before going on.

The problem is with naming, not logic. Function0, Intrinsics, Reflection, KClass, KProperty, Pair and Unit are imported from packages called bd, cd, jd and oc. The coroutine builder and the Bundle helper sit behind names that say nothing. The Intrinsics methods are single letters. The neighbouring click listeners are already moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, kotlinx.coroutines.BuildersKt and androidx.core.os.BundleKt. This file should match them so the project compiles against the real libraries.

I map each call to its standard counterpart by how it is used. g, taking the receiver and "this$0", is checkNotNullParameter. d, taking only the map, is checkNotNull. f, taking a value and a "getChildFragmentManager(...)" or "requireContext(...)" message, is checkNotNullExpressionValue. o, followed by throw null on an unset property, is throwUninitializedPropertyAccessException. Reflection.a on a Class is getOrCreateKotlinClass, and j0.c_2.a on a Pair array is bundleOf.

The coroutine launch needs the most care. The old call passes null context, null start and a trailing 3, which reads as a default-argument mask for the first two parameters. I can call a defaults helper through the new import, or call BuildersKt.launch with the defaults spelled out. Writing them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer. It also avoids depending on a synthetic bridge, and it matches what ClickHandler now does for its abort coroutine. Probably the same convention should hold across files so the launch sites read alike.

Some names stay as they are: fragmentClass.e() for the tag, childFragmentManager.J() and result.q and result.r. They are unclear too, but they belong to other types. Renaming them here without also changing those classes would break the build, so I leave them for a separate pass. For the same reason I don't touch the fragment companions or delegatedProperties, and I still need to check that every other file using these helpers switches together. The kotlin.Pair now imported must also be the same type the other listeners use, so bundleOf keeps accepting arrays built the same way.

Tests should pin down that behaviour is unchanged. An all-true permission map in the print mode should launch the print coroutine on the presenter scope. Any false entry should launch nothing, and an empty map should count as granted. The support mode should show the file chooser sheet on the dialog's child fragment manager, with an empty arguments Bundle and the class-derived tag. The ActivityResult modes should go on only when q is -1 and r holds data. The expense report mode should invoke the callback on grant and still throw the uninitialized-property exception when the callback was never assigned.